The ticket's payment field hands its focus, tap and text events to generic dispatcher objects that take an unexplained integer code. Nobody can tell from the widget what it reports or in which form. Please make the field report plainly what happens. Gaining focus, or a tap on it, should tell the ticket that the payment field is the one its numeric keyboard writes into. Each edit should report the entered stake. A stake put in by a tap, such as a pay-in step rather than typing, should let the owner react separately. The callback property should be an ordinary function.

Today the widget sets its focus listener to FocusChangeListener(this, 6) and its click listener to d_2(this, 12). Its input watcher is TextChangeWatcher(this, 1), and callback is typed as LambdaDispatcher. Each of these forwards to some behaviour picked by the integer, so what the payment field sends to `listener` cannot be read here. setData also builds its comparison value through ViewUtils.normalize, and what that accepts is unclear. The sibling stake widget is being moved the same way, onto typed events (FocusEvent with a field-type string, and stake-change events). So the payment field should speak the same vocabulary.

For focus I will install a View.OnFocusChangeListener that fires only when hasFocus is true, so losing focus reports nothing. A click listener will report regardless, because a tap on an already-focused field gets no new focus callback but should still re-point the keyboard. Both send FocusEvent(view, "PAYMENT_FILED"). The spelling has to match the other field types the ticket's keyboard switches on ("STAKE_FILED", "STAKE_BY_COMB_FILED"), so I keep it. The text watcher becomes a plain TextWatcher whose afterTextChanged sends StakeChange(s.toString()), the raw text as typed. Parsing is left to the receiver.

The new need is a distinct hook for stakes that arrive by tap. setPaymentValue is the entry point for that. It keeps leaving the watcher attached, so an attached watcher still sees the change. After setText it invokes a nullable no-argument listener, which means the StakeChange from the watcher goes out before the hook runs. The watcher is only attached once setData has been called with a differing value. So before that, setPaymentValue fires the hook but no StakeChange, and callers must not rely on both. I could route tap stakes through `listener` with yet another event type. A separate property keeps `listener`'s events about the field itself, and lets owners who don't care ignore it.

In setData I replace the normalize call with replacing ',' by '.' and toDoubleOrNull, then hand that to AmountFormatter.format. Empty or non-numeric text yields null. I still need to check that format accepts a nullable value and what it returns for null. If that output can equal `name`, setData returns early without installing the watcher. Changing callback to (() -> Unit)? means every place that assigns a LambdaDispatcher to it needs a look and a lambda instead. The StakeChange and FocusEvent types have to exist in app.jalvedor.ticket, and FocusEvent already does.

Tests should cover four things. Focus gained emits exactly one FocusEvent with "PAYMENT_FILED", and focus lost emits none. A click emits it as well. Typing "1,5" emits StakeChange("1,5") unchanged. setData with a value equal to the formatted current text leaves the text and cursor alone, while a differing value replaces the text without a StakeChange. After that, setPaymentValue emits a StakeChange and then calls the tap hook exactly once.